The pony entity registrations pass BageksCoatAddon.PONY.get() through a raw (EntityType) cast, both when binding the renderer and when supplying attributes. The raw casts produce unchecked warnings and hide whether the generic types really line up. The registrations should pass the typed value directly, with no unnecessary raw casts or leftover imports.

Right now clientSetupEvent binds PonyRenderer::new through EntityRenderers.m_174036_ by casting PONY.get() to a raw EntityType. entityAttrbiuteCreationEvent calls event.put with the same cast and the SWEM horse base attributes from createBaseSWEMHorseAttributes().m_22265_(). The raw cast throws away the type parameter, so the compiler stops checking that the renderer factory and the attribute entry match the pony's entity class. It also brings in unchecked warnings. PONY is probably already declared with the right generic entity type, so the value can be passed as it is. I'll confirm that the declaration's type argument satisfies both call sites. If it doesn't, the clean fix is to correct PONY's declared type, not to keep casting.

The same cast appears in the client and common event subscribers, so all three files need the same change. I'll also drop the now-unused EntityType import in each file and trim the comment that justified the cast. Behaviour should stay the same, since the same renderer and attribute builders are still used. A check should confirm that the project compiles without raw-type warnings at these calls and that the pony still renders and spawns with its attributes.